The HTTP helper in HttpUrlConnService treats every status except 200 as an error. As a result, responses like 201 Created or 204 No Content are read from the error stream. When that stream is absent, the helper crashes with a NullPointerException instead of returning a result. Both request paths need to return a proper result for any status code, with the body read from the correct stream and no crash when there is no body.

Right now both request methods check `status == HttpURLConnection.HTTP_OK`. Only in that case do they wrap `conn.getInputStream()`. Every other status goes to `conn.getErrorStream()`. For 2xx and 3xx responses the error stream is normally null, so `new InputStreamReader(null, charset)` throws. Even if that were avoided, `br.readLine()` would be called on a null `br`. So a successful 201, a 204, or a redirect ends up as an exception instead of a `Result`.

I'll change the split to `status < HttpURLConnection.HTTP_BAD_REQUEST`, so anything below 400 reads the input stream and 400 and above reads the error stream. I'll only build the reader if `getErrorStream()` is non-null, and make the read loop stop at once when `br` is null. That way a missing body becomes an empty string, and the status, headers and cookies still come back. The same logic appears in both methods, so both get the same fix. Any close logic that touches `br` probably also needs to tolerate null, and I should check that.

Tests should cover these cases:
- a 201 with a body returns that body
- a 204 returns an empty body without throwing
- a 4xx or 5xx with an error body returns that body
- an error status with no error stream returns an empty body